The fixture `IndexedSpriteTest.sprite()` builds a small two-frame indexed sprite, but both it and its class are package-private. Tests in other packages, such as a client-level test of panel drawing that needs a real tab icon, cannot use it. Make it reachable from those tests.

Right now `IndexedSpriteTest` is declared package-private, and so is its static `sprite()` helper. That helper builds frame 1 of the "tab" sprite from hand-written index and data bytes: a 4 x 4 canvas with palette A and B, and 2 x 2 pixels at offset 1, 1. A new test in `net.zenverix.client` needs to put an `IndexedSprite` into `client.tabIcons[2]`, but from that package it cannot see either the class or the method. Writing the bytes a second time would leave two copies of an easily broken fixture, so I would rather share this one.

The smallest fix is to make the class and `sprite()` public. The constants `A` and `B` keep their package access for now. If a caller outside the package later wants to check colours, those constants would need the same treatment. The helper's behaviour does not change, so the tests already in this class still cover it. Any new test that uses it should check that the tab icon actually gets drawn.